On the place search screen's map view, when a new set of places arrives for the page that is already showing, the markers are not redrawn, so the map shows stale places. The map should clear its markers and draw the markers for the new places, so what it shows matches the current results.

After a "cafe" search in PlaceSearchActivity and switching to the map with menu_item_map, PlaceListMapFragment has its markers. When setPlaces is called again with a different list for the same page, the old markers probably stay. The likely cause is that the fragment only draws markers when the map first becomes ready, or when the page changes, and not when the data on the current page changes. I still need to read the fragment's code to confirm which. The fix belongs in the fragment. The map should clear its markers and redraw them whenever setPlaces runs after the map exists. The activity should not have to recreate the fragment.

The test pins this down. It searches, loads the results and opens the map. Then it looks up the fragment by PlaceListMapFragment.TAG, calls setPlaces with a single place from PlaceManager.getPlace("mid"), and checks that markers() returns only "Cafe Mid*". The test needs to import PlaceManager and PlaceListMapFragment. One case to handle is setPlaces being called before the map is ready. The places should then be kept and drawn later, without a null map crash.